The scan-frame icon view uses a clip mode for its corner brackets that newer Android versions no longer accept. On those versions, drawing the frame probably fails with an exception instead of rendering. The icon should draw the same four corner brackets and the scan line on every supported Android version, so the scan screen keeps working after the target SDK is raised.

In onDraw, when bounds is set, I save the canvas and clip out a middle vertical band, then a middle horizontal band, with Region.Op.XOR. I then stroke the frame inset by strokeWidth/2, and restore before the scan line. As I understand Android P and later, clipRect with any op other than INTERSECT or DIFFERENCE throws when the app targets API 28 or higher. So the XOR calls are what break. Rewriting this with a Path or Region would work, but DIFFERENCE is a smaller fix that keeps the save/restore structure and the comments.

DIFFERENCE is not exactly what XOR did. The second XOR adds the centre square back, because that square lies in the horizontal band but is already outside the clip. DIFFERENCE leaves only the four corner squares, which is what the comment claims. The frame is stroked along the edges and never crosses the centre, so the output should look the same. A test should render the view and check that drawing raises no exception on a recent API. It should also check that frame pixels appear near the corners but not at the middle of each edge, and that the scan line still draws after restore.